Photos from servers that send images chunked, with no Content-Length, never appear when disk caching is on. The loading view goes away, but no image is shown. These images should download and show like any other. Separately, running out of memory while loading should not make the loader retry over and over when there is nothing left to free. It should give up cleanly.

When `cacheEnabled` is on, `fetchBitmap` streams the response into the cache file with `ImageUtil.copyStream(in, c.getContentLength(), out)` and then decodes that file. A chunked response reports a length of -1, so nothing is copied, the file stays empty and decoding yields null. I will branch on the length. When it is greater than zero, I keep the length-bounded copy. Otherwise, which covers both -1 and 0, I copy until end of stream with a plain `copyStream(in, out)`; I need to check that this overload exists in `ImageUtil` or add it. The `finally` block currently calls `c.getInputStream()` twice just to close it. That can reopen the stream or throw on a failed connection and hide the real error, so I will call `c.disconnect()` there instead.

The `OutOfMemoryError` handler clears `memoryCache` and calls `fetchBitmap` again every time. If the cache is already empty, the retry has nothing more to work with and can fail the same way again and again. I will only clear and retry when `memoryCache.size() > 0`, and otherwise leave `result` null. Callers then get null more often, so `BitmapLoadTask` should stop putting null bitmaps into the memory cache. A test should run a local HTTP server that sends a PNG chunked with no Content-Length, open `PhotoViewActivity` on its URL, wait for the loading view to hide, and check that the image is visible at its real width.